When the runner starts the app the way a device does, it opens the launcher activity before the application's own startup work has run. Anything the application posts to the main looper as it starts, such as reading settings from the stubbed database, has not finished yet. So the first screens do not show what a real launch would. The runner also says nothing about ad SDK activity, which makes it hard to see whether ads were set up or shown on each screen.

Right now, `run()` gets the launch intent, calls `open` on it, then calls `settle()` and prints "launch". Any work the application queued on the main looper while it was created only runs after the activity has already been created. The new FireBase test shows the settings load when the main looper first idles. That means the launcher activity, when it reads fields like `FireBase.Network`, probably still sees the defaults. On a device the queued work would get a chance to run first. The fix is to call `settle()` once before `open`, reusing the existing helper instead of adding a separate looper call, so it idles the same way as every other step.

For ads, Robolectric's `ShadowLog` already collects `Log` output. In the per-screen printing I want to print only the entries with tag "AppLovinSdk" or "AudienceNetworkAds". Printing the whole log would drown the screen output. I add a `logged` counter next to `screens` and `toasts`. Each screen prints `getLogs().subList(logged, size)` and then moves the counter forward, the same pattern the toast count already uses. The list only grows, so taking that sublist is within bounds. I should check that the log tags match what those SDKs actually write.

I also update the class comment so it says the main looper runs before the launcher opens. A test should pin down that settings read from the database are in place before the first activity reads them. The FireBase tests cover how the settings get read.